When an image upload fails while the file is being copied into the request body, ImageUploadTask leaves the file's input stream open. Repeated failed uploads can leak file handles. The file should always be closed, whether the copy succeeds or throws.

Right now the upload opens a FileInputStream on the image and copies it into the multipart body in 8192-byte chunks. It only calls in.close() after the loop finishes normally. If in.read or out.write throws an IOException partway through, for example because the connection drops, the exception skips the close and the descriptor stays open until finalization, if it happens at all. To fix this I wrap the copy loop in try/finally so the stream closes on every path. I declare the buffer and n before opening the stream, so the only thing between the open and the try is the try itself.

I'm choosing try/finally over try-with-resources because it works whatever language level the project targets. I'm leaving the existing out.close() and the response code check alone. They have their own handling questions, but that is outside this narrow fix. A test should force a write failure mid-copy and check that the file's input stream still gets closed.